When a user taps the 标签 (tags) entry for a knowledge item in the category list, the tag screen opens, but the tags they add and save are not written back to that knowledge item. Saving a newly added tag should store it against that specific knowledge item and its type, so the tags persist and show up again later.

Right now startEditKnowledgeTagActivityForResult passes the ids and types to NewLableActivity as two Serializable extras, "knowledgeIds" and "knowledgeTypes", along with modules_type set to KnowledgeModules. The tag screen probably never reads those keys. For the labeling path it probably expects "is_labeling", a single "lable_id" and a "columnId", and without them it doesn't know which item it is labeling. So it can't load the item's existing tags and has nothing to send to /tags/source on save. Instead of teaching the activity a second way to take input, I'll have the launcher speak the activity's existing contract. I'll narrow the parameters to ArrayList<Long> and ArrayList<Integer>, then pass the first id as lable_id and the first type as columnId. Only one item is labeled per entry, so an empty list would fail. Callers of the old Serializable signature need a look to make sure they still compile.

The test should launch with one id (501) and type 1, add "销售技巧" through the add-label dialog, and press save_ok. It should wait for the "保存成功" toast. Then it should assert that the stored /tags/source record for sourceId 501 has columnType 1 and that its first tag's name is "销售技巧".